The handle wrappers for remote participants, data tracks and text stream readers still register their native-handle cleanup through a second, parallel cleaner entry point and store the result under its own type. Every other object uses the cleaner's ordinary registration, so there are two ways of doing the same thing, and this set of wrappers depends on the odd one out. The wrappers should go through the cleaner's standard registration and hold the standard cleanable type. Close, release and the last in-flight call must still free the native handle exactly once.

Right now RemoteParticipantRegistryDelegateHandle builds its cleanup in the constructor with getCleaner().register2(this, new FreeHandleTask(handle)). It keeps the result in a field of type UniffiCleaner.Cleaner2 and exposes that field through the static getCleanable helper. The counting scheme starts callCounter at 1 for the owner. Each call decrements the counter in a finally block. release() flips the closed flag with compareAndSet, so only its first call decrements. Whichever path takes the counter to zero fetches the cleanable, null-checks it, and calls clean(). The only thing tying these wrappers to the second API is the type name and the register2 call. Everything they actually do with the result is clean().

The need is to collapse onto one cleaner API. The sibling wrappers RemoteDataTrackManagerDelegateHandle, RemoteDataTrackManager and TextStreamReaderHandle use the same pattern, so I'm switching all of them together. Otherwise Cleaner2 and register2 cannot be retired. I'll replace register2 with register and Cleaner2 with Cleanable everywhere: the field, the getter's return type, the local in each call's finally block, and the one in release(). I'm not redesigning the counting. The counter and the closed flag already guarantee a single clean() call from our side, and they do not depend on which cleanable type comes back. A Cleanable also probably guarantees its action runs at most once even if the reachability-based path races with an explicit clean(). I should confirm that register's contract matches register2 on this point before relying on it.

One thing to keep is that FreeHandleTask captures only the long handle value, never the wrapper. If it held a reference back to the wrapper, the object would stay reachable and register would never trigger cleanup. The comments in the sibling classes call this out, and nothing here changes it. The null checks on cleanable stay as they are. Other files probably still mention Cleaner2 or register2, so a project-wide search is needed before either is removed from UniffiCleaner, along with a check of whether anything else reads getCleanable's return type.

Tests should pin down several things. Releasing with no calls in flight frees the handle once. Calling release() or close() twice frees it only once. A release made during an in-flight call defers the free until that call's finally block. A call that throws in the native call or the status check still decrements and frees. A wrapper dropped without release is eventually cleaned through the cleaner's registration path.